The sub-device info dialog no longer compiles against the current dialog base and data models. Its view binder and holder come from an old resources package. It reads the serial number through a property name the device model no longer has. It closes itself and hooks teardown through cryptic base-class members that have since been renamed. Callers also want to set the device and the remove action under clearer names, matching the thermostat info dialog. The dialog should build and behave as before: show details, and on delete close itself and then notify the caller.

Today SubDeviceInfoDialog imports ViewBinder and ViewHolder from app.resources. It fills tv_code_value from info.sNCode. In the btn_delete handler it calls dialog.C0(false, false) before invoking onDeleteListener, and it overrides T() only to call super. The dialog base classes now live in app.common.widget.dialog. The DeviceInfo model exposes the serial as SNCode. The lifecycle and dismiss calls read as ordinary Fragment API (onDestroyView, dismiss). ThermostatInfoDialog is getting the same dismiss and SNCode changes, so this file just needs to follow.

I'll switch the two imports, read info.SNCode, and call dialog.dismiss() in the delete handler, keeping the order: dismiss first, then notify the listener. I'll rename the override to onDestroyView, still just delegating to super. I'm assuming C0(false, false) meant a plain dismiss and T() meant onDestroyView, and that is worth a quick look at BaseDialog. I considered renaming data and onDeleteListener outright, but existing callers probably use them. So I'll add deviceInfo and onRemoveClickListener as properties that read and write those fields, the same shape I'm giving ThermostatInfoDialog. One edge: deviceInfo's getter reads the lateinit data, so reading it before it's set throws, just like reading data does now.

Other dialogs (ThermostatInfoDialog, IOSMsgDialog, DeviceInfoDialog) need the same migration, and any remaining callers of the old names should be checked. A test should pin down three things. Setting deviceInfo shows its SNCode in tv_code_value. Tapping delete dismisses the dialog and calls the listener set through onRemoveClickListener exactly once. Setting onDeleteListener directly still works.